Several nested style classes (post header and footer, user ranking, forum promotion) no longer expose a hand-written companion `CREATOR`. The parents that read them by hand, starting with `ForumPostCardStyle`, must still compile and restore identical objects from a `Parcel`, or forum screens fail.

`ForumPostCardStyle`'s hand-written creator reads an int, then calls the companion `CREATOR` of `PostHeaderStyle`, `PostContentStyle` and `PostFooterStyle` in sequence. The header and footer styles are probably generated by `@Parcelize` now, which gives them no `CREATOR` to reference from Kotlin, so those calls stop compiling. I'll obtain their creators with `parcelableCreator<T>()` from kotlinx.parcelize. That keeps the rest of the manual read sequence as it is. The alternative, making the whole card style `@Parcelize`, is a larger change. `PostContentStyle` still has its own `CREATOR`, so that call stays.

The existing comment warns that a misordered read lands on the wrong ints. The write side probably still delegates to each child's `writeToParcel`, and that needs a look to confirm it matches. `CommunityNewPostStyle` and `CommunityForumStyle` need the same treatment for `ShowUserRanking` and `ForumPromotionStyle`. A test should round-trip `ForumPostCardStyle` and `CommunityForumStyle` through a `Parcel` and assert equality, including the trailing `isShowAnnounce` flag, which catches any drift in the read order.